The result callbacks, TrainingVideoCallback among them, each cast an already typed parameter to its own type and then copy it into a second local. The cast does nothing and the extra name hides what the code is doing. I want these casts and aliases gone, with no change in behaviour.

In TrainingVideoCallback.onResult, the parameter is already declared as HomeCat because the class extends ResultCallback<HomeCat>. Even so, the method casts it to HomeCat and stores it in a local called cat. It then calls success(), data.get(0) and message() on that alias. Since the generic already fixes the type, the cast can never fail and does no work. Other callbacks follow the same pattern, for example HomeCatCallback, LiveCategoryCallback, DetailCallback and CouponsDetailCallback.

The simplest fix is to delete the local and use the parameter directly. Renaming the parameter to match each old alias would be an alternative, but it creates more churn. Behaviour has to stay exactly the same. The loading dialog is still dismissed before the branch. Success still reads the first element of data, and failure still toasts message(). A null result or an empty data list fails the same way it did before. Tests should confirm that each branch sets the same activity fields and shows the same toast as it does now.